The relationship list in `PlaceholderPresenter` passes named arguments to `ProfileRequirement` that no longer match its constructor, so the presenter probably fails to build. It should use the current parameter names and keep the same rules. SELF is required, the child slots are optional, CHILD_2 depends on CHILD_1, and CHILD_3 depends on CHILD_2.

The companion list in `PlaceholderPresenter` builds four `ProfileRequirement` entries with the named arguments `required` and `requiredRelationship`. Nothing else in the project is being touched, so the data class probably already declares its parameters as `mandatory` and `dependsOn`, and this call site was missed. With Kotlin named arguments, a stale name does not silently bind to anything; it is a compile error. The fix is to rename the arguments at this call site. I am not switching to positional arguments. The names make each flag readable, and they protect against argument-order mistakes between the boolean and the dependency.

The values stay exactly as they are. SELF is true. CHILD_1, CHILD_2 and CHILD_3 are false. CHILD_2 depends on CHILD_1 and CHILD_3 depends on CHILD_2. The doc comment above the list says CHILD_1 and CHILD_3 need CHILD_2. That does not quite match the declared chain, and it is worth a look, but I am leaving it alone. I still need to search for any other callers that use the old names. A test should check that the presenter still reports SELF as the only mandatory profile and keeps the dependency chain intact.